When writing a string to a private file fails partway, for example if the write throws, the output stream is never closed and the file handle leaks. The file-writing helper should always release its stream, whether the write succeeds or fails.

Right now the write method opens `fos` with `openFileOutput`, writes the bytes of `str`, and calls `fos.close()` inside the same try block. If `write` throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. If `openFileOutput` itself throws, `fos` is still null, so any cleanup has to tolerate null.

I'll move the close into a finally block and route it through a small static helper that takes a `Closeable`, skips null, and prints any `IOException` rather than letting it escape. That keeps the method's current style of swallowing errors. A helper rather than an inline nested try in the finally lets other stream code in the project reuse it; those call sites still need a look. A test should check that the stream is closed after a failing write and that an open failure with a null stream causes no crash.